The menu's reorder-list view model is named ReorderViewModel2, and the all-items one is MenuViewModel2. These numbered names say nothing about what each class does, and ReorderViewModel2 is easy to confuse with the separate ReorderViewModel. The classes should get names that describe their roles. Every injection point, holder and adapter cast should keep working. Behaviour must not change.

Right now ReorderModule provides two different view models. provideReorderViewModel takes only the use case. provideReorderListViewModel is unscoped and builds a ReorderViewModel2 from a ReorderListUseCase and a PreferenceStore, on top of a singleton use case and mapper. The "2" suffix doesn't tell a reader which one is the list-backed one. The module's own KDoc has to fall back on "unlike ReorderViewModel2" to tell them apart. The provider method is already called provideReorderListViewModel, so ReorderListViewModel is the obvious name for the class. MenuViewModel2 is injected as allItemsViewModel, so MenuAllItemsViewModel follows the same pattern.

This is a pure rename. No constructor, parameter or scope changes. In ReorderModule I update the import, the constructor call in provideReorderListViewModel and the three KDoc mentions. Everywhere else the class is used has to follow: the class itself and its TAG, MenuFragment's @Inject fields, MenuFragmentInjector's methods and comments, the MenuViewModelProvider2 factory, ReorderViewHolder's field and constructor, and MenuAdapter's cast from viewModelMap. That cast is the risky spot, because a missed rename there compiles only if the old class still exists, so I check that none remain. Parameter names like reorderViewModel2 can stay for now, since they don't affect anything. TAG is built from the class name, so any log filtering on the old name will probably need updating. A build that completes the Dagger graph and resolves the adapter cast is the check that matters. An existing injection test for MenuFragment, if there is one, should still pass unchanged.